In the challenge editor, submitting the form does nothing visible on screen. Creating a new challenge saves it, but the user stays on the form. Saving an edit to an existing challenge also leaves the form open. The user has to back out by hand and may not be sure the save went through. Instead, creating a challenge should open that challenge's details, and saving an edit should close the form and return to the challenge. Both should happen only after the save succeeds.

Right now createChallenge and updateChallenge call the repository and then orThrow the result, so a failure reaches the store. On success nothing is emitted. createChallenge only returns the created challenge and does nothing with its id. The screen's handler, EditChallengeStateHandler, has a navigator, but the store never sends a navigation action, so the screen never moves after a save.

I'll make both functions extensions on StorePipeline so they can emit an action after the save. createChallenge takes challengeId from the created result and sends the existing GoToChallengeDetails. That action has to implement EditChallengeIntent so the edit store can carry it. For updates I'll add ChallengeUpdatedAction, and the handler maps it to navigator.back(). I'd rather the handler do the navigating than have these functions touch the unused NavigationHost parameter. That keeps navigation in the UI layer alongside the snackbars, and the parameter stays suppressed as before. Because the action is emitted only after orThrow, a failed save still throws and shows its error. It never navigates.

updateChallenge becomes a block body so the action follows the save. The requireNotNull on the missing challenge stays as it is. The handler's doc comment needs updating, since it currently says no navigation action is sent. In the container test I'll check two things. After creating, the navigator's current screen should be ChallengeDetails for the new id. After submitting the edit, the screen should be back on ChallengeDetails once the server shows the new title.